The Umrah dashboard cannot be opened the way the other screens are: its view model is not registered with the app's view-model provider or the fragment injector. Even if it were, it does not give the screen what it needs to draw: the page's content blocks, their loading state, and the user's active Umrah permits. The dashboard should show its content and any active Umrah permits for the signed-in user. When the permits cannot be loaded, the error should reach the screen's existing error state instead of crashing.

Today UmrahDashboardViewModel loads the Strapi page into `_getUmrahStarpiUseCaseState` and exposes it as `getStarpiZadMainPageUseCaseState`. The loading flag sits under the `getUmrahStrapiLoadingState` name. The fragment wants plainer things: a loading state, and the list of dynamic blocks once the data is there. So I'll add an alias for the loading state and a `mapNotNull` over the page state that yields `data.attributes.dynamic` as a mutable list. Nulls are skipped, so the adapter never gets an empty placeholder.

For permits, the view model has no access to permit data at all. I'll take a `SubmitRequestUseCase` and a `userId`, both defaulting to null so existing constructions keep compiling. A cold `flow` calls the repository's `getPermits` with a `UserIdHolder` and keeps only reservations with `hasActiveStatus` whose `srvID` matches `PermitType.UMRAH.id`. If no use case is given, the flow emits null. A missing user id falls back to -1L, which the service will probably answer with nothing or an error. The repository result needs a cast to `List<PermitHistoryReservation>?`, which is unchecked. Any throw, including a failed cast, goes through `catch`: it maps the error with `resultErrorHandler` into `_errorState` and then emits null. The screen can then tell "no data" apart from an empty list.

I could reuse MainPermitViewModel instead. I'm adding a `loadPermits` there for refreshing on open. Still, the dashboard's own filtered flow keeps it self-contained. Elsewhere, ViewModelProvider2 needs the class at the next index (81) and a case calling `RawdaViewModels.umrahDashboardViewModel`. FragmentInjector needs the dashboard's members injection, which covers its language manager, adapter and Strapi handlers. Tests should pin down four things: only active Umrah permits come through, a null use case gives null, a repository failure sets the error state and emits null, and null page data produces no block list.